The alerts screen's presenter API uses names that describe the wrong things, and this makes the code hard to follow. The method that wires page tracking is called as if it bound errors. The LiveData that carries the tracked-page metadata is called a loading state. Starting an alerts load by URL is called selecting an id. The fragment's helpers repeat these misleading names. The names should say what each piece actually does, both in the presenter contract and at its call sites, with no change in behaviour.

AlertsFragment calls presenter.bindErrors when the notifications tab is selected. That method takes mainPresenter.observeTabs() and uses the alerts and error sources to trigger page tracking. It binds tracking, not errors. The fragment also observes presenter.loadingState and forwards each OmnitureMetadataBuilder to mainPresenter.setTabNavigator. That value is the tracked page, not a loading flag. showUrlFromArguments shows the progress bar and calls setSelectedId with the URL stored in the arguments. That call starts loading alerts for that URL, so "selected id" is misleading.

I'll rename these through the contract: bindErrors becomes bindTracking, getLoadingState becomes getTrackedPage (Kotlin sees it as trackedPage), and setSelectedId becomes loadAlerts with a url parameter. The fragment helpers follow: showUrlFromArguments becomes loadAlertsFromArguments, and onUpdateReceived becomes onPageTracked. The companion comment about a null URL must name the new methods.

The behaviour needs to stay exactly the same. Progress still shows whenever arguments exist, even if the URL is null. The view model still starts no load for a null url.

Inside the view model I'll also rename the local MediatorLiveData from temp to sources, and the error callback from onLoadingChanged to onErrorChanged, so its comments read correctly.

Other places have to change too. The contract interface and its doc comment need the new names. The adapter's presenter field is oddly named iAlertsPresenter, and I'll simplify it while I'm there. The instrumentation test that observes loadingState must switch to trackedPage.

For tests, the existing one should still pass after the rename. It should pin down that tracking fires through trackedPage after the tab flow resumes, and that a null URL argument shows progress but loads nothing.